The career field that records the highest unlocked difficulty is misspelled as "dificultyLevelAvailable". That makes it harder to search for and easy to mistype. Rename it to the correct spelling everywhere it is used. Save and load behaviour must stay exactly as it is.

Career holds a static int dificultyLevelAvailable, initialised to LEVEL_ROOKIE. It is written with writeInt in the save routine and read with readInt in the load routine, between totalMoney and teamID. The data stream stores only the value, in order, and no name. So renaming the field leaves the saved data untouched, provided the write and read calls keep their position. I'm renaming the field itself rather than adding a correctly spelled alias, because two names for one value would invite drift.

Because the field is public static, every outside reference has to change too. That covers the reset in ResetAppDataTB, the increment and clamp at LEVEL_WORLD_CLASS in EndOfCareerScreen, the checks against LEVEL_SEMI_PRO and LEVEL_WORLD_CLASS in SelectDifficultyLevel, and the OptionsTest and CareerTest assertions. The compiler will catch any reference I miss. The comment "available level in current dificulty" on availableLevel has the same typo, but it is only a comment, so I'm leaving it. The existing tests already cover this: they check the reset to 0 and the rise to 1 after a season. They should pass unchanged apart from the new name.